On the library screen, two behaviours are hard to follow and maintain. One is the close button on the daily quest notice. The other is the badge push that opens the badge quests once badge data arrives. Both are wired through generic, case-numbered callback classes. One of them is called a click handler even though it reacts to data changes.

Each behaviour should read plainly where it is defined:
- The notice slides away and the close is logged.
- The badge push hides loading and opens the badge quests once.

Today the close button is hooked up with AppUtils.setOnSingleClickListener and a ViewAction built with the number 29, the activity and the notice view. The badge push observes FlagStore.getBadgeData() through an ObserverWrapper around a ClickHandler. To learn what either does, I have to find the right case behind that number or chase a class whose name points at clicks. Nothing at the call site in PaintingTaskListActivity says what happens.

I want two small, single-purpose classes in the lib package.

The first is for the close button. It slides the notice out by calling PaintingTaskListActivity.animateSlide with false. It then logs the DailyQuest_Notification_onClick close event. It is attached through ViewUtils.setClickAction rather than the old single-click helper. I still need to check that setClickAction keeps whatever repeat-tap guarding the old helper gave.

The second is for the badge push. It takes the same holder, handler, extras, activity and badgeKey as before, so the observe call only changes the class name. The ObserverWrapper(13, ...) stays as it is.

The badge class has to cover several edge cases:
- Null data is ignored.
- The ResultHolder keeps it to one run no matter how often the data changes later.
- The work is posted to the main-thread handler.
- Loading is hidden even if the activity is finishing or destroyed.
- In that case it returns before starting BadgeQuestActivity or logging.

The imports of ClickHandler and ViewAction go away. I should check whether anything else still uses them.

Tests should cover both classes.
- Notice close: a click calls animateSlide with false on the notice and sends the close event.
- Badge handler: null data does nothing, and a second emission does not open the screen twice.
- Badge handler, finishing activity: loading is hidden, but nothing is started or logged.